ConditionalStyle's setters for run and paragraph formatting are being renamed to setRunAttrs and setParaAttrs, with matching getters. Code that builds conditional table styles still calls the old setRunProperties and setParagraphProperties names, so it no longer compiles. It needs to use the new accessors, with behaviour unchanged.

When a table style is parsed, StyleTagHandler builds a ConditionalStyle for the current table style level. It deep-copies the run, paragraph, row, table and cell properties from the style being parsed, so the new object shares nothing with that style, which is then dropped. The run and paragraph copies go through setRunProperties and setParagraphProperties. With ConditionalStyle now exposing setRunAttrs and setParaAttrs, those two calls have to switch over. The row, table and cell setters keep their names and need no change.

I only rename the calls. The deepCopy and deepClone calls, the RunProperties and ParagraphFormat3 casts, and the order all stay as they are, so copying behaves exactly as before. StylesReader uses the same accessors in cases 22 and 23 and has to switch to the new setters and getters too. Any other callers probably need the same rename and still need a look. A test should check that a conditional style's run and paragraph attributes are separate copies that still hold the source values.